The component capture code that builds Java designs is hard to read and easy to get subtly wrong. Almost every mutation and value is wrapped in a hand-built argument array, including empty ones for no-argument calls. The design version is written as a bare number instead of following the design type's own notion of the current version. Two lookups are long statement switches that assign into temporary variables. I want this code tidied so it reads plainly, while every captured design stays exactly as it is now, and so that a future version bump cannot silently drift out of step here.

Today the capture class builds almost every JavaValue and JavaMutation by spelling out a JavaValue array: new JavaValue[0] for clear calls, new JavaValue[]{...} for single arguments, and several multi-line wrappers for constructor and static-call arguments such as BigDecimal, UUID, URI, ZoneOffset, ZoneId, the parse-based time types and StringBuilder. The factory methods JavaValue.construct, JavaValue.staticCall, JavaMutation.call and JavaMutation.on are probably already varargs, since the array form compiles and nothing outside this class is changing. If so, the arrays are pure noise and I can pass the arguments directly. Behaviour stays the same because varargs packs them into an identical array.

The design version is the literal 1 passed to the JavaDesign constructor. JavaDesign exposes CURRENT_VERSION, and capture should always stamp whatever the design type treats as current. I still need to confirm that the constant currently equals 1. If it does not, this stops being a pure cleanup and changes the serialised output, which I would have to call out.

copyMap and copyCollection each declare a temporary name, fill it through a switch with break statements, and then copy it into a second effectively-final local so it can be used afterwards. Switch expressions give the final value in one step. The mappings stay the same: getOption maps to options, and anything else lowercases the fourth character and keeps the rest. getEvents, getFeatures, getThemes, getClasses, getCssReferences and getJavascriptReferences map to their add methods, and the default is still null. The later choice between on(accessor, "add", ...) and call(adder, ...) depends on that null, so the default arm has to keep yielding null rather than throwing.

The main risk is overload resolution. If JavaMutation.on or JavaMutation.call has a fixed-arity overload, for example on(String, String), then on(accessor, "clear") with no further argument could bind to that overload instead of the varargs form. I need to check the signatures before relying on the bare call. The same applies to construct with a single String name and no arguments. Null handling does not change: the nullable paths still pass JavaValue.typedNull(...) or a captured value, never a raw null, so no call ends up with a null array.

The mutation order has to stay exactly the same. That covers the clear on getChildren before the collections, clear before puts and adds, entries going through sortedEntries and ordered, and setID, setRenderIDAttribute, setCss, the CSS type map and setComponent in their current sequence. The ternary over fieldValue in the generic field path only loses its array wrapper and changes indentation, and both branches still produce a single JavaValue. Argument order in the Component constructor capture (tag, componentType, inlineClosingTag) and in map puts (key before value) must be kept.

For tests, I want a capture of a representative component tree compared against the design produced before this cleanup, field for field. The tree should include a map-backed accessor, each named collection accessor, an accessor that hits the default adder path, a null map or collection (which yields a lone clear), and values of BigDecimal, UUID, ZoneOffset, Date and a parse-based time type. The test should also assert that the captured design's version equals JavaDesign.CURRENT_VERSION, and that no-argument clear mutations carry an empty argument list rather than a missing one.